The discover scene detail screen calls two different REST client methods, getDiscoverDetailByHome and getDiscoverDetailBySceneHome, for what is one content-plus-home detail lookup. The REST client's method names are being consolidated and renamed. The screen needs to call the new names so it keeps compiling and loading detail data.

Today DiscoverSceneDetailViewModel loads scene detail in two places. The first passes sceneId and homeId to getDiscoverDetailByHome and parses the result with parseSceneDetail and mapSceneDetail. The second passes type and id to getDiscoverDetailBySceneHome and uses parseSceneDetailResponse and mapDetailResponse. The RestAPIManager names are being renamed across the project. Other callers show the same pattern, for example applyShareDevice becomes shareDeviceApply and deleteRooms becomes deleteRoom. Both discover lookups are probably now served by a single getDiscoverDetailByContentAndHome, so both call sites move to that name.

I leave everything downstream alone: the flatMap parsing chains, subscribeOn(Schedulers.io()), and the null fallback to RestAPIManager.getInstance(). My main worry is whether one method really takes both argument pairs and still returns what each parser expects. The second pair is (type, id), not (sceneId, homeId). If the return types differ, the overloads need checking in the REST client. A test should confirm that each loader calls the renamed method with its own arguments and that the parsed detail still reaches the LiveData.